The default installment options still build `PymesPaymentCreationBubblesModel` with its old parameter names, `installments` and `tapEnabled`. The model now names them `value` and `isTapEnabled`. The defaults need to be built under the new names so the code compiles and stays consistent with the mapper and configuration that read them.

Today `getDefaultInstallments` returns a fresh list of four bubbles with counts 1, 3, 6 and 12. The one-installment bubble starts selected and has tapping disabled. The other three leave tap-enabled at the model's default. The call sites pass `installments =` and `tapEnabled =`. `PymesCreationMapper.buildBubbleModels` now reads `it.value` and `it.isTapEnabled`, and `PymesPaymentLinkConfiguration` compares `installment.value` and `installment.isSelected`. So the bubble model has probably been renamed to `value` and `isTapEnabled`, and the old named arguments no longer match.

I'm renaming the arguments in place and keeping behaviour the same: same counts, same order, the same selected and tap flags. Switching to positional arguments is also possible, but named ones are clearer and guard against mixing up the booleans. I'll update the KDoc mention of tapEnabled too. A test should pin the four values in order, show that only value 1 is selected with `isTapEnabled` false, show that the others keep the model's default, and check that each call returns a new list.